FastScroller calls RecyclerView through short, meaningless method names, l, k1 and f0. These names are not the public RecyclerView API, so they probably don't compile against the normal library and are hard to read. The fast scroller should attach its scroll listener, jump to the dragged position and read the first visible item's position through the ordinary, documented RecyclerView methods, so the code builds and is easy to maintain.

Right now FastScroller uses three unclear RecyclerView methods. It calls l(scrollListener) in both attachToRecyclerView variants, k1(targetPos) in setPosition after clamping proportion × itemCount into 0..itemCount-1, and f0(firstVisibleView) inside the scroll listener. Going by how each is used, they mean addOnScrollListener, scrollToPosition and getChildAdapterPosition. I'll swap each one for that public method and leave everything else alone: the label building, the clamp and the hide-runnable delay stay as they are. I'm choosing addOnScrollListener over the deprecated setOnScrollListener because it doesn't replace other listeners. I'm choosing scrollToPosition over a smooth scroll because dragging the handle should jump right away.

The same naming cleanup probably needs to happen in nearby classes. ScrollingLinearLayoutManager needs getChildAdapterPosition, setTargetPosition and calculateTimeForScrolling. CircleButton should extend AppCompatImageView. PagerContainer's page-change callbacks need their real names, or the overrides won't match. One edge case: getChildAdapterPosition can return NO_POSITION for a child whose adapter position isn't known yet. The current code doesn't guard against that, so it still needs a look. A test should check that dragging the handle to the bottom scrolls to the last index and not past it, and that scrolling the list moves the handle.